In the statistics search "fa wen" list screen, a pull-to-refresh can start while a load-more request is still in flight. When that older page comes back, it is appended to the freshly refreshed list, so the list mixes results from two different queries. It may duplicate or misorder rows. Also, when a load-more returns a non-200 code, the adapter's loading footer is never told the load failed. Fix both so the list stays consistent.

Right now onLoadMoreRequested turns pull-to-refresh off, and the request-finished handler for case 2 turns it back on. A refresh can still arrive some other way, probably through the auto-refresh path or a programmatic call to onRefreshData. In that case mPage resets to 1 and a new page-1 request goes out. The load-more response keeps its tag 2 and lands in the success handler, which parses the list and hands it to the adapter as if it were the next page of the new results. I can tell a load-more is pending because mSwipeRefreshLayout.isEnabled() is false. So I'll set a flag in onRefreshData in that case and have the case-2 success branch skip the response while the flag is set. The flag clears in the case-2 finish callback, where refresh is re-enabled. I'm choosing a flag over cancelling the request because I'm not sure netHelper supports cancellation; that still needs a look.

There is a separate gap in the non-200 branch of case 2. It calls isNotTwohundred but never calls mAdapter.loadMoreFail(), so the footer probably stays in its loading state. I'll add that call. A test should start a load-more, trigger a refresh, then deliver the old page and check the adapter holds only the refresh data. It should also check that a following load-more is accepted again.